The `invoke` method in `ItemActionLambda` is harder to read than it needs to be. The first argument is cast into a variable named `cb`, which makes it look like a callback even though it is the composer passed on to the composable calls. The `UpdateDialog` branch also copies fields into throwaway locals before using them. Clean this up for readability without changing behaviour.

Right now `invoke` casts `object` to `J.o_2` and stores it as `cb`. That value is passed as the second-to-last argument to both `BrowseScreenKt.ItemCard` and `AppDialogs.UpdateDialog`, and that slot looks like a composer, not a callback. Renaming it to `composer` says what it is, and it no longer gets mixed up with `this.action`, which is the actual callback (`N3.a_2`). In the fallthrough branch, `this.flag` and `this.action` are copied into `bl` and `actionCallback` and used only once. Passing the fields directly matches what the `ItemCard` case already does.

I am only renaming and inlining. The two `J.b_2.B(this.changedBits | 1)` computations and the casts of `first` and `second` stay as they are. The comment about the overwritten incoming int stays accurate. I am not restructuring the switch, because that would go past a readability pass. The change is local to this method, so nothing else needs to change, and the argument order must stay exactly the same. There is no new behaviour to test. Existing rendering of item cards and the update dialog should still work.